The transfer history screen no longer builds against the shared code it depends on. The base permission activity, the dialog callback, the ad flags, the config object and the ad manager have all moved or renamed their members. This screen still refers to the old names and still calls several helpers whose names say nothing about what they do. It should compile again and behave as before: the same ad-frequency handling, the same Android or iPhone sender routing, the same share-intent handling and fragment display. It should also read plainly enough that the next person can maintain it.

Right now TransferHistoryActivity overrides showAdThenProceed, startAndroidSender, startIosSender and onDone, and implements a DialogCallback with onPositive. The base permission activity and the callback interfaces it now pairs with, FinishCallback and the dialog callback under app.dialog, expose other names instead. Those are onFilesFetched, setToAndroid, setToIphone, onFinish and onConfirm. Because these are overrides, I have no choice about the names: they have to match the supertypes or the class won't compile. The other dialog users import app.dialog.DialogCallback as ConfirmCallback, so I'll use the same alias here to keep them consistent.

The rest of the breakage is references to members that have moved. AdFlags now lives in the ads package, and its field is enabled rather than appOpenAdEnabled. The field is still set to false in each of the three places it is today: both share-intent branches and the permission-pending resume path. AppConfig.isAdFree becomes isProUser, and ETC_1 becomes adClickConfig. The banner getter on AdManager is now getBannerView. The sender-mode global that sits behind f_2.i becomes AppGlobals.platform, which MainActivity and the dashboard fragment already import. selectedSizeText gets @JvmField, the same way the base class now exposes permissionListener and permissionSheet. Probably some Java caller reads it as a plain field; I'll check who touches it.

Several calls go through helpers whose purpose is unclear from their names: p.H1, d_2("#").c, l_2.x1, a_2.a(this).b, and a fragment transaction built through androidx.fragment.app.a_2 with J, d and f. Each one corresponds to an ordinary standard-library or AndroidX operation, so I'd rather call those operations directly than keep routing through names nobody can read. The mapping is as follows. p.H1 becomes contains("#"). The splitter becomes Regex("#").split(...).toTypedArray(). l_2.x1 with false becomes equals(..., ignoreCase = false). The receiver registration becomes LocalBroadcastManager.getInstance(this).registerReceiver. showFragment becomes beginTransaction, then executePendingTransactions on the manager, then add with the container id, fragment and simple-name tag, then commit. Since that already matches what the other screens do, I won't keep a local wrapper for any of this.

Edge cases sit mostly in the frequency-cap parsing. The guard still requires adClickConfig to be non-null, non-empty and to contain "#" before anything is split. temp[0] is still compared with "1" to turn the cap on. Kotlin's Regex.split keeps trailing empty pieces, so an input like "1#" yields an empty second element. I need to confirm that the count parsing after the split copes with that rather than assuming a number is there. The platform check stays case-sensitive. A null platformType still goes to showPlatformChooser.

Beyond this file, the supertypes have to actually declare the new method names, and any callers of the old names need moving too. The dashboard fragment already implements FinishCallback and LifecycleCallback, and MainActivity has switched to ads.AdFlags and util.AppGlobals. Any other place that still calls startAndroidSender or onDone by name, or reads AdFlags.appOpenAdEnabled, needs a look before this lands.

A test should pin down the behaviour rather than the names. First, "1#3" in adClickConfig enables the cap and a config without "#" does not. Second, the Android platform string routes through setToAndroid and sets AppGlobals.platform to "ANDROID_SENDER", while any other non-null value sets "IOS_SENDER". Third, both share-intent actions register a receiver for "Sharing-initialized" and turn AdFlags.enabled off. Fourth, showFragment leaves the fragment in container_history under its simple class name. Finally, a pro user skips straight to openDeviceConnection.